The collection callback passes bare integer IDs to its toasts and to the collect button's icon. Nobody reading the code can tell which message or image each number means. These literals also break silently as soon as resource IDs are regenerated, so the wrong text or icon would show up, or the app would crash. The callback should refer to its strings and drawables by name, so that both success and failure feedback for collecting and uncollecting stay correct.

At present, CollectionCallback's onFailure shows one of two numeric string IDs, chosen by whether the method was POST (collect) or the other path (uncollect). On success it sets the button image with 2130837639 or 2130837638 and toasts another numeric ID. These numbers only match the current R table by chance of the build. Any added or removed resource can shift them, and the compiler would not complain. I am swapping each literal for its named constant: R.string.collect_failure, uncollect_failure, collect_success and uncollect_success, and R.drawable.ic_action_collection_hl and ic_action_collection. I also add the import of com.priterix.qiyu.R.

One alternative is to keep the numbers and add comments. That still leaves them fragile, so I'm using the symbolic references, which is the same cleanup going on in CollectedHandler, AddCommentCallback and WeatherIcons. The mapping has to be right, because a swap would, for example, show "success" on a failure. Behaviour is otherwise unchanged: the viewFlag check still skips the icon reset on uncollect, and Toast.LENGTH_LONG stays. I still need to check that every named resource exists in the resource files under exactly these names. A test should confirm that a POST success sets the highlighted icon and shows the collect-success text, and that a failed uncollect shows the uncollect-failure text.